In the jalda-to detail view, a chosen fractional value is sometimes shown with the wrong number of decimal places. The count is derived after passing through a float, so values with few decimals can come out padded or cut. Displayed values should keep exactly the decimals that were entered.

Right now, when chosenValue.toLong() differs from defaultValue, the code converts it with toFloat(), boxes it through java.lang.Float.valueOf, and hands that to NumberUtils2.countDecimalPlaces. The result sets how many digits FractionFormatter shows. Float has only about seven significant digits, and its binary form rarely equals the decimal the user picked. So the counted decimals can be wrong, and a value like 0.1 may get extra digits or lose real ones. I already have the value's string form in doubleChoosenValue. Counting decimals from that string avoids the float round trip.

I'll build a BigDecimal from doubleChoosenValue, call stripTrailingZeros(), and take scale(). For whole numbers such as "10" or "1E+1", stripping can give a negative scale, so I clamp it with coerceAtLeast(0). The value's string form might use scientific notation, and BigDecimal parses that. The TextUtils.isEmpty guard stays, which keeps the constructor from getting an empty string. I still need to check whether NumberUtils2.countDecimalPlaces is used anywhere else. Tests should cover 0.1 and 2.50 (expect one decimal each), 10 (expect zero), and a large value where float rounding used to change the count.